The report-sending code marks a visit's send status by writing bare numbers into its error field: -1 when a step succeeds and 1000 when it fails. The same literals are repeated across the open, close, report-upload and photo-upload paths. A reader has to know what each number means, and one mistyped value would silently record the wrong state. I want the sending flow to use the visit's own named meanings for "no error" and "common send error", with the stored values unchanged so existing data and any readers of this field behave exactly as they do now.

The sending flow in SendingReports sets currentVisit.send_error_id in several places and then calls updateVisit(). After a successful open it stores -1 and then calls closeVisitIfNeed(). After a successful close it stores -1 and calls startUploadReportAndPhoto(). After a successful report upload it stores -1 and calls sendNextReportOrPhoto(). After a successful photo upload it stores -1, but only when failedUploadedPhotos is 0. On failure it stores 1000: in the open, close and report paths, and in the photo path once attemptIndex goes past 3. Only a comment next to one of these assignments explains the two numbers. Every other site relies on the reader already knowing them.

I will replace each literal with Visit.SEND_ERROR_NONE and Visit.SEND_ERROR_COMMON. This keeps the meaning next to the field's owner and out of this class's comments. No other file changes, so these constants probably already exist on Visit, and I still need to confirm that. I also need to check that they equal -1 and 1000 exactly. The value is persisted through updateVisit() and is probably read by other code, so any change in the numbers would change behaviour. I am not changing control flow. The failedUploadedPhotos guard, the retry limit, and the success/failure branching all stay as they are. So do the start_visit_date and close_visit_date sentinels, which are a separate -1 convention on different fields. The explanatory comment about 1000 and -1 can stay, because it still describes the stored values.

A test should pin down the stored values, not the names. A successful open, close or report upload should leave send_error_id at -1. A failure in any of those steps should leave it at 1000. A photo success after an earlier skipped photo in the same run should not reset the error. A photo that exhausts its retries should set it to 1000.